Every GraphQL operation writes its variables by calling its input adapter's toJson directly, so there is no single project-level place that variable writing passes through. CarFirstTabQuery should go through the shared project-level write call, the same one the other operations are moving to. The JSON it produces must not change.

Right now CarFirstTabQuery.serializeVariables hands the whole instance to PagingInputAdapter.toJson. Its comment is a real constraint: document() declares both $limit and $offset as Int!, so whatever writes the variables must still emit both. I route the call through the shared extension on Adapter<T> in app.graphql, which forwards to toJson with the same writer, customScalarAdapters and value. The output should stay exactly the same. I use the extension rather than adding a member to each adapter, because the extension covers every Adapter without touching any of them.

Two names exist, write and writeValue. The operation classes like this one use writeValue, so I import app.graphql.writeValue here. One thing still needs a look: if PagingInputAdapter already has a member named writeValue, Kotlin resolves to the member instead of the extension. A test should serialize CarFirstTabQuery and check that both limit and offset are written with the values it was given.